FeedPresenter's event handler is annotated with an unclear `k_2` annotation, and the same annotation comes in through an odd `ve.k_2` import. EventBus probably does not recognise this as a subscriber method, so the handler may never receive `BusEvent`s, for example code 9001, which should clear the new-package product. The presenter should be a proper EventBus subscriber, consistent with the other feed and match screens.

Right now `onReceiveEvent(event: BusEvent)` in FeedPresenter carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `ve.k_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handlers by its own `Subscribe` annotation, so a handler marked with some other annotation probably gets skipped. Whether registration then fails or the event is just ignored still needs a look. Either way, code 9001 would not reach `StoreServiceProvider.clearNewPkgProduct()`. I'm replacing the annotation with `@Subscribe` from `org.greenrobot.eventbus` and dropping the `ve.k_2` import. I'm not keeping or aliasing `k_2`, because FeedFragment and MatchSuccessNewDialog are being moved to the standard EventBus and library names in the same way.

The thread mode stays MAIN, and the handler body stays the same. I should check that `BusEvent` resolves to `event.BusEvent` here, as it does in the other files. Any other `k_2` users should get the same fix. A test should register the presenter, post a `BusEvent` with code 9001, and assert that the new-package product gets cleared on the main thread.